The rent order screen shows amounts under one yuan without a leading zero, so a fee of 0.50 appears as ".50". Every amount formatted on this screen should always have a digit before the decimal point and two decimals after it, as shoppers expect.

In the order setup, a `DecimalFormat` built with the pattern ".00" formats `shouldPay` from `orderMode.getNum()` divided by 100. The pattern needs no integer digits, so any value below 1 loses its leading zero. A comment and a `TextUtils.equals(".00", shouldPay)` check already work around this for zero: they print "0.00" through `sum_num_format`. Fractional amounts such as 0.35 get no such fix and show as ".35". The same `df` is probably also used for `moneyPenghua` in the branch I don't see here, so that value has the same flaw.

I will change the pattern to "0.00" so that one integer digit is always present. That fixes every value below one at its source, and I won't need more string special cases. The ".00" check then never matches. Zero now falls through to the else branch, which presumably formats `shouldPay` as "0.00" anyway. I'll leave the check in and only fix the comment. A test should confirm that 0, 50 and 12345 cents produce "0.00", "0.50" and "123.45".